The satisfaction questionnaire endpoint `/satisfaction/receiveData` takes a `userId` and a token, but it never checks the token. A caller can name any user with any token and the answers are still saved and counted against that user. The endpoint should accept a submission only when the token belongs to that user. Otherwise it should answer with the usual login error and store nothing, so satisfaction data can be trusted.

Right now `receiveData` calls `wqdas.getToken()` and throws the result away. It then goes straight into the try block, where it logs, calls `satisfactionService.addList(wqdaList)` and records an `InterfaceCount` for the user. So the token has no effect on the outcome. I don't want to write token lookup logic here. The h5 side already has a `TokenService` with `getUserToken(TokenVo)`, which returns an int that is probably 0 when the user/token pair doesn't match. I'll inject that service and wrap the call in a small private helper that builds a `TokenVo` from the user id and token. At the top of the try block I'll call it, and on 0 return `ResponseResult.sysLoginError()` before anything is written.

Because the check runs before `addList` and the interface count, a rejected call leaves both tables untouched. `userId` arrives as a String and must become an Integer for `TokenVo`. `Integer.valueOf` throws on a non-numeric id. That happens inside the try, so the existing catch path handles it, but what that path returns still needs a look.

The test should create a real patient and submit once with a wrong token. That call should get the login error code, which the test expects to be 110011. It should then submit with the patient's own token and expect "评价成功", with exactly two rows stored and one interface count. The answers' `username` has to be separate from the numeric `userId` now.